When the set of avatar URLs on a multi-avatar drawable changes while earlier images are still loading, a late result from the old set can land in the new set of slots. The wrong face then shows in a position, or a write past the end of a shorter list can crash. Resetting the URLs also seems to drop the badge. Avatars should always match the current URLs, late images from a replaced set should be ignored, and the badge should remain.

Right now `loadImageInto` registers a Glide listener whose `onResourceReady` writes `bitmaps[index] = resource` and calls `invalidateSelf()`. It reads the `bitmaps` field when the callback fires, not when the load starts. When the URLs are set again, the field is replaced with a fresh list of `placeholderBitmap` slots, so an old load that finishes afterwards writes into the new list. That can put the wrong image in a slot, or throw if the index is beyond the new size. I don't want to rely on which thread the listener runs on either, because the list is mutated from it and read in `draw()`. So I capture the list instance in a local `slots` at load time and post the write through a main-looper `Handler`. On the main thread I check `bitmaps === slots` by identity and only then write and invalidate. A stale result from a replaced list is simply dropped. I prefer this to cancelling Glide requests: it needs no bookkeeping of targets and it still returns false, so Glide's own delivery is unchanged.

Separately, rebuilding `bitmaps` from `urls` loses `badgeBitmap`, so I append it after the placeholders when it is non-null. Where else the badge gets added, and whether `draw()` expects it last, still needs a check. A test should set URLs, set a different or shorter list before the first load completes, and confirm that neither the wrong image appears nor a crash occurs. It should also confirm the badge survives a reset.